The source screen (SourceActivity) still builds its view binding through an unclear helper, v3.b_2.a, to look up child views. It also pulls StringDecoder from news.util. Other screens such as the following list, the details screen and the details adapter are moving to the shared view-binding lookup and to the common strings package. SourceActivity should follow the same conventions so the codebase has one child-view lookup and one StringDecoder. The binding must still fail for the same missing view IDs, and it must still produce the same RefreshListBinding as it does today.

Right now SourceActivity's lazy binding inflates activity_source and checks a chain of required views: ai, back, font, list_view, more, more_menu, refresh_layout and com.appsflyer.R.id.top. Each lookup goes through v3.b_2.a(id, rootView). Before each step the code sets `id` to the view it is about to look for, so a failure can report which view is missing. Only backView, listView and refreshLayout are kept and passed to RefreshListBinding, along with the root cast to ConstraintLayout. The others are presence checks only. The file also imports StringDecoder from news.util.

The problem is consistency, not behaviour. FollowingActivity, DetailsActivity and DetailsAdapter are switching to viewbinding.ViewBindings.findChildViewById, and FollowingActivity and DetailsAdapter are switching to strings.StringDecoder, which DetailsActivity already imports. DetailsActivity also moves off its own ViewFinder.find. If SourceActivity keeps v3.b_2.a and news.util.StringDecoder, we still have two lookup helpers and two decoder locations. That probably blocks removing the old packages. findChildViewById takes the same (id, rootView) arguments and returns a nullable View, so this is a drop-in replacement.

I'll write the fully qualified viewbinding.ViewBindings at each call, as FollowingActivity and DetailsAdapter do, rather than adding an import the way DetailsActivity does. Either works, and fully qualified keeps the import block small. The nesting, the order of the null checks, the `id` updates and the casts all stay as they are, so the missing-view reporting is unchanged. Whatever happens when a view is missing after this chain, that path is not touched. The one thing to confirm is that findChildViewById searches descendants the same way v3.b_2.a does. If it only checked direct children, nested views such as more_menu or top could come back null and the binding would fail. Its contract should be checked before relying on this.

Every other file that imports news.util.StringDecoder or calls v3.b_2.a needs the same update, or a later removal of those classes will break the build. I also need to make sure strings.StringDecoder offers the same methods this activity uses.

A useful test inflates activity_source through the binding and checks two things. First, that backView, listView and refreshLayout are non-null and are the views with those IDs. Second, that a layout missing a nested view still fails at the expected id. That failure case is the one that would expose a shallower search.